In BuildJobsTest, each test that builds on Steve's city has to wipe the road runtime state by hand before calling the shared setup helper. If a test forgets to do that, roads left over from an earlier test's world can leak in and make road-dependent checks pass or fail for the wrong reason. The shared city-with-land setup should always start from a world with no roads from earlier runs, so that individual tests cannot get this wrong. Test behaviour should otherwise stay the same.

Today placeBuildingsFromTheBuildBar, buildingRefusals, planAndPaveARoad and worldBorderAndBlueprintLines all build a new Play and then call RoadManager.clearRuntime() before cityWithLand. The road state seems to be static runtime state that outlives one Play instance. That would explain why every test clears it. The pattern is fragile. A new test that uses cityWithLand without the manual call could inherit roads from an earlier world. buildingRefusals in particular checks for the "一个区块范围内必须有道路" refusal, so a leftover road could quietly hide that refusal.

I'm moving the clear into cityWithLand itself, as its first step, and updating the doc comment to say the helper also guarantees no roads from an earlier world. Each test's own clearRuntime call then becomes redundant, and I'm deleting it. I considered a JUnit @BeforeEach, but the helper is the one place that sets up the city and land, so it is where the precondition belongs. It also only applies to tests that actually use the city. The order stays the same: each test already constructs Play before calling the helper, so clearing happens after the world is created, exactly as now. Whether Play's construction itself could load roads is something I'd want to check. Clearing after it keeps the current behaviour either way.

No production code changes. The existing assertions stay the same and serve as the check. Running the four tests in any order should give the same results. buildingRefusals should still see the no-road refusal, and the road-placing tests should only see the roads they send themselves.